The shared alert helper in `ClsGlb` is called `shA`. The name says nothing about what it does, and it is called from many activities: the SMS-for-parents screens, the fee ledger, the student profile report and others. Anyone reading a validation branch or a server-reply handler has to open the helper to learn that it only pops up a titled message. I want the helper and every call site to use a self-explanatory name. Every dialog's title, text and timing must stay exactly as it is today. This is a readability change only and should not alter any behaviour.

In this activity, every user-facing message goes through `ClsGlb.shA(context28, title, message)`. Several kinds of message use it. There are validation refusals when sending an SMS: no class, no group, the "Template" placeholder still selected, or empty message text. There are "Sorry" notices when the user type, campus, curriculum, group or class lists come back empty from the server. The trimmed server reply is shown with an empty title. The feedback result shows "Success!" or "Sorry!", depending on whether the lowercased reply contains "success". The helper's name is unclear. From the call pattern it clearly takes a context, a title and a message, and probably shows an alert dialog.

The problem is naming, not behaviour. Three cryptic letters make every one of these branches harder to read. The helper is static on a global class and called from many activities, so a reader meets it everywhere. I intend to rename it to `showAlert`, which states its purpose and matches the (context, title, message) shape the callers already use.

I see two ways to do this. I could add `showAlert` next to `shA` and migrate callers gradually, keeping `shA` as a forwarding alias. Or I could rename the method itself and update every caller at once. An alias leaves two names for the same thing, and new code would keep picking up the old one. The call sites are purely mechanical, and the compiler will flag any I miss. So I will rename the declaration in `ClsGlb` and update all callers together: this activity, `SMSForParentsSectionWiseActivity`, `FeeLedgerActivity`, `StudentProfileReportActivity`, and whatever other activities still reference `shA`. A project-wide search for `shA(` should come up empty afterwards. I also still need to check whether anything calls it reflectively or by string, which the compiler would not catch.

Everything except the method name must stay byte-for-byte the same. That covers the context argument (`context28` here, `context29`, `context13`, `context34` elsewhere), the exact title strings including their punctuation ("Sorry" versus "Sorry!"), the message texts, and the empty-string title used for the raw server reply. The surrounding conditions must not move either. That includes the odd ones: the trailing `else if (!messageText.isEmpty())` is always true when reached. The empty-list checks test the server array's length, not the placeholder-padded lists. The section-wise screen compares passwords in a way that lets two empty fields pass. Fixing any of that is out of scope, and mixing it in would hide a behaviour change inside a rename.

Some edge cases are worth watching. The empty-title call must still compile and behave the same, so the renamed method's signature must not change. One call sits inside a `try` block whose `catch` hides the result layout. Since the helper itself is unchanged, its exception behaviour is unchanged too. In `FeeLedgerActivity` one call sits in a `catch` and another is followed by a `return`. Those control-flow positions stay exactly where they are.

For verification, the main guard is a full build, since any missed caller fails to compile. Beyond that, a test should show that `showAlert` with a given title and message produces the same dialog `shA` did. It would also help to drive one validation path, such as sending with no class selected, and assert that the "Sorry!" / "Please select at least one class." dialog appears. Another test could feed a reply containing "SUCCESS" in a different letter case and check that the "Success!" dialog still appears.